The registration panel still calls the older toast helper, `Toast2`, for every message: validation errors, the "注册..." progress note, the success note and network or server errors. Sibling login screens already use `Toaster`, so feedback looks and behaves differently depending on which panel shows it. The panel also needs to reach `LoginStage` in its current home under the login screens package. Registration should show exactly the same texts, in the same situations, through the same toast mechanism as the rest of the login flow. Nothing about validation or the register request should change.

Right now `RegisterPanel` reports everything through `Toast2.show(getStage(), ...)`. In the submit listener, the checks run in a fixed order: empty phone, then `PhoneValidator.isValidPhone`, then empty verification code, then empty password, then a password shorter than 6. Each failure shows one message, and only when all pass does `register` get called. `register` shows "注册..." and hands a loading overlay on `registerButton` to `UserApi.registerUser`. The callbacks then toast "注册成功", the server description, or "网络异常", and record an `is_register_success` property for tracking. So `Toast2` is the only thing tying this panel to the older helper.

The need is consistency. `LoginPage` already imports `Toaster`, and `ResetPasswordPanel` and `LoginPanelLoginListener` are moving off `Toast2` in the same sweep. If `RegisterPanel` stays on `Toast2`, registration feedback diverges from the rest of the login screens. It also blocks any plan to retire `Toast2`. The panel also refers to `LoginStage`, probably in the success path where it hands off to login. That class is reached through `com.elrotro.mgarden.screens.login`, so this file needs that import explicitly, as the sibling panels do.

I could leave `Toast2` and add a forwarding shim to `Toaster`. That keeps two names for one concept and hides which helper is actually in use. I'd rather replace every call site directly, keeping the same arguments: `getStage()` and the same message string. That keeps the edit mechanical and easy to review, and it matches the other panels. I'm not touching message text, validation order, the length threshold, or the tracking properties.

The main edge case is the callbacks. `fail`, `failed`, `error` and `onRegisterSuccess` all call `show(getStage(), ...)` before any null check. The existing comment already says the panel may have left the stage by the time the response arrives. Before and after this change, a null stage goes straight into the toast helper. Whether `Toaster.show` tolerates a null stage the way `Toast2.show` did still needs a look. If it doesn't, a late network response could throw where it previously did nothing. `result.getDescription()` may also be null or empty coming from the server. That behaviour depends on how `Toaster` renders it, which I should check too.

Other work comes along with this. `ResetPasswordPanel` and the login listener get the same swap. `LoginPage` is picking up renamed helpers, `SceneTransition` and the `leftPanel` methods. So after this file compiles, I should search for any remaining `Toast2` references and for call sites still using the old `LoginStage` location. Then I can decide whether `Toast2` can be deleted.

A test should press register with each invalid input in turn. It should confirm that exactly one toast appears with the expected text: "手机号不能为空", "手机号格式错误", "验证码不能为空", "密码不能为空", "密码太短". It should also confirm that `register` is not invoked. With valid input, it should see "注册..." and then, depending on the stubbed response, "注册成功", the server description, or "网络异常". A callback fired after the panel is removed from the stage should be covered too, so any change in null-stage handling shows up.